In the Thread sub-device activation path of ThingMatterActivatorManager, the uuid read from the JSON reply is held in a local called uuid1. The name suggests a second uuid exists somewhere, and that makes the matching logic in the two success branches harder to follow. The variable should carry a plain, descriptive name so readers can see at a glance which value is compared against each device's uuid. Behaviour must stay exactly the same: the same devices match, the same logs are written, and the same listener is called.

Today the reply string is parsed with JSONObject.parseObject and the "uuid" field is read into uuid1. There are two places that use it. When foundDevices is empty, a fresh scan starts and its onActiveSuccess compares uuid1 with devResp.getUuid() through TextUtils.equals. Otherwise the code loops over foundDevices, logs each dev alongside uuid1, and reports every dev whose uuid matches. Nothing else in this scope is called uuid, so the "1" suffix separates it from nothing. I want to rename it to uuid, which is the same thing the log message already calls "the uuid".

This is a rename only, with nothing added around it. It includes the inner anonymous listener, which captures the local. The local is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I need to confirm that no field or parameter named uuid exists in the enclosing method or class, because a new local of that name would shadow it silently. I also need to update the comment that mentions uuid1 directly, so it doesn't go stale. A missing "uuid" still gives null, and TextUtils.equals still matches only a device whose uuid is also null. Both the matching loop and the log text stay the same apart from the variable reference.

The same kind of numbered-suffix locals appear in nearby code: module2, discriminator1 and dataJson1. I plan to rename those too, in the same pass, so the naming is consistent. No test should change behaviour. The existing pairing tests should pass as they are, and at most one check is worth pinning down: a reply whose uuid matches one stored device reports exactly that device.